The GalraVikService interface is hard to read and maintain. Its HTTP method, request body and call return type are all expressed through unclear short names: `o` for the verb, `a_2` for the call wrapper, and `@com.jalrovik.lt.a_2` on the parameters. Nobody can tell at a glance that these are POST endpoints taking a JSON body and returning a deferred call. I want this service, like the other network interfaces in the project, expressed in the standard, self-describing Retrofit vocabulary. The endpoints, paths, cloud header annotations and response types must stay exactly as they are.

Right now GalraVikService declares four endpoints: getVelneVexConfig, uploadTicket, getBackupList and getBackupCard. Each is marked with `@o(...)` carrying the path and returns `a_2<CloudAppBaseResponse<...>>`, where `a_2` is imported from `com.jalrovik.jt`. Each takes a single parameter annotated with the fully qualified `@com.jalrovik.lt.a_2`. Two different types are both called `a_2`, one the call wrapper and one the body marker, so the file has to qualify one of them inline. That makes the signatures confusing. Going by how the methods are used, these names probably correspond to Retrofit's POST, Call and Body, so the meaning is already there and only the names are opaque.

My plan is to import `retrofit2.Call` and `retrofit2.http.POST` and write the body marker as `@retrofit2.http.Body` inline. That keeps the file's existing pattern of qualifying the parameter annotation, and it keeps the edit narrow. I could import Body too, as some sibling interfaces do, but the inline form avoids touching more import lines. Either way the meaning is the same. I am not changing any of these:
- the path strings, including the leading slash on "/security/uc/v2/user-safe-ticket" and its absence on the others
- the CloudHeaderEnvelopEncrypt versions, where "V4" and "v4" differ in case and I leave both as they are
- the CloudHeaderDynamicHost module names
- CloudHeaderNoToken on the config call

This file is not the only one. The same conversion applies across other service interfaces in the account, usercenter and cloudsdk packages. Some use `retrofit2.b_2` with `th.a`/`th.o_2`, and one also uses `f`, `w` and `y` for GET, Streaming and Url. Callers that hold or enqueue the returned `a_2` objects probably need their types updated to `retrofit2.Call`. I still need to look at every call site of these four methods, and at any custom call adapter registered on the Retrofit builder, to confirm it accepts the standard Call type.

For tests, I want to pin down that building this interface with the project's Retrofit instance still works. Each method should produce a POST to the unchanged relative path, with the request object serialized as the body. The custom header annotations should still be visible to the interceptors that read them. A MockWebServer-style check of method and path for one endpoint with a leading slash and one without would cover the risky part.